In MyImage, several guard clauses in hit, draw and isOutsideStage put the condition and its early return on one line. The related shape actor has the same habit. Put each return on its own line, matching the project's brace-less style, so the code is easier to read and to step through in a debugger. Behaviour must not change.

Right now MyImage.hit puts two checks on single lines: the touchable check and the visibility check. Each returns null inline. draw bails out early on one line when region is null or when the image may not draw outside the stage and isOutsideStage is true. isOutsideStage itself returns false inline when getStage() is null. These one-liners are hard to scan, and a breakpoint cannot sit on the return alone. The aim is pure formatting: keep each condition exactly as it is and move the return to the next indented line, without braces, in line with the other brace-less ifs. The condition in draw is the one to be careful with. The && binds tighter than ||, so I must keep it character for character and not regroup it.

GShapeSprite gets the same treatment in its hit and draw, including the if/else-if/else chains on type. Other actors probably need the same pass, and I still need to check them. No test should change. Existing tests for hit results and for drawing being skipped should pass unchanged, which shows that behaviour is the same.